Phone login's region picker result is read with a stale contract. It expects a parcelable region carrying regionCode and regionName, so a chosen region isn't applied correctly. The page should read the region the picker now returns. Then the area code, the label, the submit state and the saved last-used region all update after a confirmed pick.

Right now onActivityResult handles a requestCode 0, RESULT_OK result by pulling a parcelable "region" extra into Region. It reads regionCode and regionName, sets areaCode, calls updateSubmitState, sets regionView's text and stores both values through LoginPrefs. The region result is now a serializable Region with acode and name fields. The other login and SMS pages that take this result are moving to the same shape at the same time. So this page has to cast getSerializableExtra("region") to Region and read acode and name.

I keep the existing flow. Validation only depends on areaCode, so updateSubmitState can still run before the label changes. Both the code and the name still get saved, because initRegion needs both to be non-empty. A null region and a cancel still leave everything alone. A test should pin this down: a confirmed pick carrying a serializable Region updates areaCode, the label and both prefs, and a cancel or a missing extra changes nothing.